On the mother's detail screen for a post-visit tracking application, the doctor's information (such as his hospital) is shown, but the test for this job only checks the application text and never checks that tapping the doctor's lines opens the doctor's home page. That behaviour needs coverage so a mother can reliably get back to the doctor she applied to from her application.

The J37 test currently creates a doctor with a name only, opens MDoctorHomePageActivity, applies for tracking, and confirms the stored row in "tracks" has status "0". It then clicks the first item in the application list and waits for "产后复查想请医生跟踪" on the followed activity, and goes on to check that the avatar opens MMotherHomePageActivity. Nothing covers the doctor's part of the detail screen, so a broken link there would go unnoticed. No other code file changes, so I expect the detail screen already opens the doctor's page and this is test coverage only. That still needs a look when I run it.

The doctor has no hospital yet, so I give him one with server.set on "users" and the "doctorhospital" field, using "北京协和医院". That gives a unique piece of text to click. I keep the followed detail activity in a variable, wait for the reason text, click the hospital text, and check that the started intent's "client_id" equals the doctor's id. I'm not pinning the target class, only the id, so the check holds whichever doctor page the screen opens. The doc comment gets a short note about this behaviour.